PoemFragment, and many other screens and popups, call toast and collection helpers through unclear names such as X_2.a, X_2.b and h_2.J. They should call the readable utilcode helpers instead, with no change in behaviour, so the code is easier to read and maintain.

In PoemFragment, an empty search keyword currently triggers X_2.a(2131821248), and the name does not say what the call does. The same pattern recurs across the project. X_2.a takes a string resource id and X_2.b takes a message string, and both are probably short toasts. h_2.J appears to be an empty-collection check. I plan to swap these for the utilcode names: ToastUtils.showShort in its resource-id and CharSequence overloads, and CollectionUtils.isEmpty. I am choosing these over a local wrapper because the library already exposes them, which keeps every call site self-explanatory. A toast is the only visible result here, so the raw id 2131821248 can stay exactly as it is.

The imports have to change in every file that uses these names. I still need to check that ToastUtils.showShort accepts both an int resource id and a String. A String msg could be null, and I need to confirm how showShort handles that. CollectionUtils.isEmpty should return true for a null list, just as the current empty check is relied on to do. A test should pin down that an empty keyword shows the tip and does not start SearchPoemActivity.